The change-location screen has fallen out of step with shared helpers it relies on: toolbar setup, the search button's icon builder and the analytics on/off switch. It needs to build and behave correctly again: a working toolbar, a rendered search icon, and location-search page visits tracked.

Today `ChangeLocationActivity` sets up its toolbar through the base-class helper `initToolbar`. It builds the search button icon with `SnackbarFactory.createIcon(this, 2132019489, 20)`. Before tracking the `PRAY_LOCATION_SEARCH` page visit, it writes `EventParamsFactory.analyticsEnabled`. The shared helpers these calls depend on are being reshaped in the same pass as other callers, such as `ExportRouter` access going through a getter and `GeoRepository.getCountryItem` returning a `SimpleAddressBean`. So this screen has to follow. I am keeping each fix to the smallest call-site adjustment rather than reworking the screen.

For the toolbar, I register `binding.toolbarView` directly with `setSupportActionBar`. That means anything `initToolbar` did beyond this, such as a back arrow or a title, probably needs a check so up-navigation still works. The icon call becomes `createTextSnackbar` with the same icon id and size, plus a fourth id, 2131101636. The meaning of that id is unclear, so I keep it exactly as written. The analytics flag moves to `EventParamsFactory.enabled`, and it is still set before `buildLocationParams` and the track call.

A test should pin down three things: the toolbar acts as the action bar, the search icon renders, and the page-visit event respects the flag.